The screen tests each carry their own private copies of the same helpers: driving the main looper frame by frame, waiting for a condition, finding the top screen, reading the drawer's rows, opening an entry from the drawer, and finding and picking from the store picker. The copies drift. The main screen test finds the top screen differently from the others, and some tests open drawer entries by expanding groups by hand. Make this behaviour common to every screen test, so that each test reads as the user's steps and the timing is the same everywhere.

The main screen test keeps about ten private helpers at its bottom. settle(millis) steps the main looper in 16 ms slices and draws the decor view onto a bitmap canvas after each slice, which is what moves the drawer's slide along. waitUntil loops up to 500 times: it sleeps 10 ms, settles 10 ms, and then asserts "condition not met within 5 s". top() returns the last fragment in the support fragment manager. rows() settles 50 ms and reads each visible row of the ExpandableListView as either a group_normal or a child_title text. row(label) looks a row up by index. storePicker() waits on Robolectric's latest popup window, and pickStore(picker, position) clicks an item in popwindow_select_lv. Other test classes carry their own variants, such as drawerEntry, elv(), and their own API construction. The base class already has waitFor and idle.

The problem is duplication and the drift that comes with it. top() in this class takes the last fragment whatever it is, so a fragment added by a library can hide the real screen. Each class also opens drawer entries its own way: one clicks and idles for a fixed time, another expands a group by hand. I will move these helpers into AppTestBase as protected members and delete the private copies here, together with the imports that only they used (Bitmap, Canvas, Looper, TextView, Fragment, Duration, BooleanSupplier). The base top() walks the fragments backwards and returns the first ISupportFragment, so library fragments are skipped. The call sites here keep working.

I won't keep waitUntil as it is. The base already has waitFor, so I add waitWithFrames, which wraps waitFor and calls settle(16) before each check. Lists lay out their rows on a frame, and that is the part waitUntil's settle gave us. The failure message stays the same as before. The names become drawerRows and drawerRow so they can't be confused with the row(list, i) helper another class uses for recycler rows.

The repeated sequence of opening the drawer, clicking one or more labels, settling between clicks, and settling 300 ms at the end becomes openFromDrawer(labels...). One label covers "My orders". Two labels cover "More" then "Contact us", and in the shop test "手机数码" then "手机", which replaces the manual expandGroup. The edge case is that the child label only exists after its group expands, so every click must be followed by a settle before the next lookup. drawerRow also depends on drawerRows settling first, so the indexes match the laid-out children.

For the store picker, callers should not have to pass the window around. pickStore(position) finds the picker itself through the same latest-popup lookup. It has to settle before clicking, as the old version did by calling storeRows, or the ListView has no child at that position yet. popup() wraps the latest popup window, so the null check after the "Please log in first" toast reads as intent. storeRows and popups(type) stay local to this class, because only it uses them.

The tests themselves should pin down the same things as before: the seven drawer groups in order, the one-group-open-at-a-time behaviour, the orders entry leading to login and then to orders, the picked store kept when the picker is shown again, and the update and notice popups. If they pass unchanged in meaning through the shared helpers, the move is sound. The shop and account tests need the same cleanup, switching to click, openFromDrawer, api() and the shared top().